The org navigation screen's one-time edit-mode tips still read and clear their "already shown" flags through the older config preference classes. The app is consolidating these per-user flags into the data preference store that other screens are moving to. While the screen uses the old location, the flags can drift apart across the app. The tips covered are add people to a department, department settings, root settings, department edit and drag-to-sort. This screen should use the same store as the rest. Each tip must still appear at most once and follow the same conditions it follows today.

NavOrgActivity gates five popups on boolean preferences. showDeptAddPeopleTip checks and clears the add-people flag through com.melvenix.android.config.prefs.IntroState. showDeptSettingTip, showRootSettingTip, the department edit tip and showDragSortTip use the settings, edit and drag-sort flags through com.melvenix.android.config.prefs.AccountManager. Every call is written with its fully qualified name. The pattern is the same each time: check the flag together with isEditMode and the org's position, clear the flag, then call showTipPopup.

What I need is for these reads and writes to go through the data.prefs versions of IntroState and AccountManager. Those classes now carry the tip accessors: isShowRootSettingTip, isShowDeptSettingTip, isShowDeptEditTip and isShowDragSortTip on AccountManager, and isShowDeptAddPeopleTip on IntroState. Each reads a key such as "show_root_setting_tip" with a default of true, and each setter writes with apply(). Other screens are already switching their IntroState and AccountManager imports to data.prefs. This activity should not be the one place still writing to the old location.

I'll keep the fully qualified form and only change the package segment from config to data. The file probably spells these names out because a plain AccountManager could clash with another class of that name. I don't want to add imports and risk picking the wrong one, and keeping the form keeps this a mechanical retarget. The conditions, the order of clearing versus showing, and the popup layouts and strings all stay as they are.

One coupling matters. showRootSettingTip holds back the root tip while IntroState.isShowDeptAddPeopleTip() is still true, and then it leaves its own flag set for a later load. Both flags therefore have to move to the new store together. If only one moved, the root tip could be blocked forever by a flag that nothing clears any more, or it could show alongside the add-people tip. I also still need to check whether the data.prefs prefs() reads the same backing file and the same key names as the config.prefs versions. If they differ, users who already dismissed these tips would see each one once more. I'd accept that, but I'd rather know about it. The config.prefs package itself clearly stays for now, because AutoUploadSettings is still imported from it elsewhere. Whether the old tip accessors there can be dropped depends on any remaining callers, so I'll grep for them.

Several edge cases are settled by existing comments and must stay true. The add-people tip and the drag-sort tip clear their flag before anything is shown, so each is offered at most once even if the popup cannot be anchored. The department edit tip clears its flag only when the computed childIndex, after subtracting the first visible position and adding one, is at least 1. Otherwise the flag stays set for a later load. The drag-sort tip also requires hasClickedItem and !isFromPersonSelect.

A test should check three things. Each accessor on the new store defaults to true, and once it is set to false that value is what the screen reads. After a tip is shown, its flag stays false, so the tip does not come back on the next load. The root-setting tip stays suppressed, with its flag left true, while the add-people flag is true, and it appears and clears its flag once the add-people flag is false.